The binding classes such as ShangTingBinding override lifecycle methods with single-letter names (a, e, f, h), so it is unclear which one runs bindings, reports pending work, or invalidates. They should use descriptive names so the code is readable and maintainable.

In ShangTingBinding the constructor clears footerLayout's tag, calls a(root), then f(). f sets dirtyFlags to 1 under the lock and then calls h(). a() resets dirtyFlags to 0, and e() returns true while dirtyFlags is non-zero. The field starts at -1L. The behaviour is fine, but the names hide what each method is for. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the locking, the flag values and the a(root) call stay as they are. The overrides only compile if the base classes, probably ConstraintListBinding and its parents, declare the same names, so that rename has to land together with this one.

Every sibling binding needs the same consistent mapping. The invalidating method in MessageItemBinding and TopicItemBinding still needs a look, because it must become invalidateAll and not clash with hasPendingBindings. A test should check three things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again and triggers requestRebind.